The process screen's view model no longer builds against the current data layer, and that blocks the whole app. The repositories, the stored gestión entity, the spinner item type and the view-model interface have all moved on, and this class and its helper still use the old names and types. I want it to compile and behave as before. The gestión/resultado/anomalía spinners must still fill in the same way. The field lookup must cope with "no match" instead of crashing. The role must be exposed the way the interface now expects.

Right now `loadResultado` and `loadAnomalia` launch a coroutine that calls `createItemResultadoList` and `createItemAnomaliaList`, passing a repository, and they assign the result to the spinner LiveData. Those builders probably no longer resolve. There is a separate extension file whose anomaly loader is already written as a suspend extension on this class, but it cannot serve as the replacement. It is named `loadAnomalia`, the same as the member override, so the member shadows it. It also reaches into `defaultList`, `anomaliaRepo` and `gestionRealizada`, which are all private here. On top of that it uses stale names: the `tipo` argument where `defaultList` takes `name`, `idItem`/`titulo` on `ItemComplex` instead of `codigo`/`descripcion`, and the old `getAllBy` parameter names.

The simplest fix is to keep the spinner-building logic in the extension file and have the overrides delegate to it. Folding it back into the class would undo a split someone already started. I'll rename the extensions to `loadResultadoItems` and `loadAnomaliaItems` so they no longer collide with the members. I'll also widen `resultadoRepo`, `anomaliaRepo`, `resultadoDao`, `imagenRepo`, `gestionRealizada`, `loginInfo` and `defaultList` to internal so the extensions can see them. Internal keeps them inside the module and avoids putting them on the public interface. In the extension file I'll fix the argument names, the `ItemComplex` fields and the `getAllBy` parameters (`idServerPlan`, `idServerGestion`, `idServerResultado`). The resultado extension needs the same kind of review. I still have to look at it.

Several other compile errors come from type drift on `GestionRealizada`. Its `gestion`, `resultado` and `anomalia` apparently are not `Long` any more, while `campoRepo.getAllBy` and `getBy` still take longs. So I'll convert them with `toLong()` at each call site and leave the entity alone. The stored gestión also no longer has an `observaciones` column. The `getByFlow` collector currently copies `entity?.observaciones` into `obs`. I'll keep the collector so the flow subscription stays the same, but each emission will set `obs` to null, and the comment will say why. The interface now declares `role` as a property, so `getRole()` becomes a getter that still reads `loginInfo.rol`. It still throws until the init coroutine has assigned `loginInfo`, exactly as documented.

`campoRepo.getBy` now returns a nullable campo, while the callback takes a non-null one. I could pass null through, but every caller would then need a null check for a case they cannot act on. Instead, when there is no match, the callback simply isn't invoked.

Edge cases to keep straight: `loadAnomalia(null)` must still skip the repository and show only the default entry for "RESULTADO". With a non-null id, the default "Seleccione un/a elemento" entry must come first, so that spinner position 0 still means nothing is selected. Repository rows then follow in their original order. The extension switches to `Dispatchers.Main` for the null branch. The other branch's assignment needs checking so it also lands on the main thread. Any call that touches `gestionRealizada` before `init` still throws `UninitializedPropertyAccessException`. The formulario view model has the same stale names (the `getAllForOnFlow` and `getByFlow` parameters, the use-case parameters, `gestion.toLong()`), so it needs matching fixes alongside this.

Tests should cover these points. `loadAnomalia(null)` yields exactly the single RESULTADO placeholder. A non-null id yields the placeholder followed by items whose `codigo` is the anomaly id and whose `descripcion` is its description. The campo lookup does not invoke the callback when the repository returns null. `obs` stays null after the gestión flow emits. `role` returns `loginInfo.rol` once loaded.